Error reporting to Crashlytics goes through a CrashReporter utility class, but callers across the app are meant to reach it through the core Logger class. Every call site, including the trip whisky event status polling job, should be moved over so the old class can go away.

In TripWhiskyEventStatusPollingBackgroundJob, broadcastError sends the throwable to Crashlytics through CrashReporter.crashlytics and then calls WhiskyStatusBroadcaster.broadcastWhiskyEventStatusError. The crashlytics reporting entry point is probably being consolidated into com.pelratra.android.core.util.Logger. Keeping CrashReporter as a thin delegate would leave two names for the same thing, so I would rather repoint every caller. This file just swaps the import and the one call to Logger.crashlytics(throwable). The order stays the same: the report happens first, then the error broadcast.

The same swap applies everywhere else. That includes the Java callers, the Kotlin callers that use the static import of crashlytics, and the view models and parameter builders. I still need to check that Logger exposes a crashlytics(Throwable) with matching behaviour and that no reference to CrashReporter is left before deleting it. The compiler will catch any I miss. There is no behaviour to pin beyond a test that broadcastError still reports the error and still fires the error broadcast.